On the "Мои занятия" screen, tapping the cancel icon on a personal lesson and answering "Да" does nothing: the lesson stays booked and the list is unchanged. A personal lesson's row in that list should also open its description. Confirming should cancel the lesson on the server, tell the user whether it worked, and reload the list so the cancelled lesson disappears.

Right now the scheduled lessons assembler builds the presenter with only the lessons interactor, mapper, router, chat room interactor and resources provider. The fragment's cancel dialog gets a listener that ignores both buttons, so the presenter never hears about a cancel. To cancel, the presenter needs something that talks to the server. PersonalLessonDescriptionInteractorImpl in the scheduled_lessons interactor package already exposes cancelAppointment and cancelNotApprovedAppointment. Reusing it is simpler than adding a cancel call to the lessons interactor. Which call applies depends on the lesson's isApproved flag.

In the assembler I create that interactor from db and pass it to the presenter as personalLessonInteractor. It works like chatRoomIdInteractor: the interactor exists before the presenter, so I call setOutput(presenter) on it after the presenter is built, before the view links. The presenter takes it as a nullable parameter with a null default, probably so other callers keep compiling. It implements the output with cancelSuccess (hide the progress bar, show a dialog, call requestLessons) and cancelError. The fragment's "Да" calls presenter.cancelClicked(item). A test should open "Мои занятия" through its tab and tap the 17:00 row to check the description opens. Then it goes back, cancels that row, and checks the "Тренировка отменена" dialog, that one personal lesson is left on the server, and that 17:00 is gone from the list.